The binding classes for the multi-media screens, help view, HMD select dialog, HTTP media view and focusable player view import `androidx.databinding.f` and call `f.getDefaultComponent()` from their convenience `inflate` and `bind` overloads. The name `f` is unclear and probably does not resolve against the standard data binding library, so these bindings are hard to read and may not compile. They should use the library's public utility class by its real name.

Each of these binding classes has shorthand overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the longer overload, passing the default component taken from `f.getDefaultComponent()`. The helper that exposes `getDefaultComponent()` in androidx data binding is `DataBindingUtil`. So `f` is probably not something the library offers, and a reader cannot tell what it means. I will replace the import with `androidx.databinding.DataBindingUtil` and point every call at `DataBindingUtil.getDefaultComponent()`. I will also fix the explanatory comment so it no longer names `f`. I am not adding a local alias or wrapper, because the real class name is what the rest of the library and any readers expect.

The behaviour should stay the same. The shorthand overloads still pass the default component to the same longer overloads, and the deprecated overloads and the four-argument forms are left as they are. The same swap has to happen in every binding class that imports `f`, including the activity, landscape music view, help, HMD dialog, HTTP and player views. Other files probably need a look as well. A check should confirm that the module compiles with no remaining reference to `androidx.databinding.f`. A simple inflate test for one binding, such as `LayoutMultiMediaFragmentBinding.inflate(inflater)`, should confirm it returns a non-null binding.